In the inventory "choose categories" list, a category row's checkbox can show the wrong state after scrolling. A row that has no stock text yet keeps the check state left over from whatever row that view showed before. Each row should always show its own selection.

In onBindViewHolder, the row for position-1 of the list sets the category name and then looks at stocklist[position]. Only when that text is non-empty does it set tv_stockquantity and call cb_ifchosen.setChecked(isSelected.get(position)). When the stock text is still empty, the else branch runs and the checkbox is left alone. Because RecyclerView reuses views, that row shows the check state of an unrelated category it held earlier. Selection has nothing to do with whether stock text has loaded, so tying the two is the bug.

The fix is to call setChecked from isSelected on every bind, before the stocklist check, and keep the stock-text branch only for the quantity. I should check whether a checkbox change listener is attached. If one is, setChecked during bind could fire it and write into isSelected. A test should scroll so that a checked row's view is reused for a row with empty stock text, then confirm that row's checkbox matches its own isSelected value.